The wristband sleep detail parser miscounts gaps between consecutive sleep records. Any change of hour between one record's last part and the next record's first part is treated as a break, whatever the states are. This inflates polishAwakeCount and distorts the awake time that gets inserted. A gap should count only when the current part ends in state 4 and the next starts in state 0.

In the loop over sleep records, I compare currentEndPart with nextStartPart to decide whether the data is discontinuous. The condition is written as an hour mismatch OR a minute mismatch ANDed with the two state checks. Because && binds tighter than ||, the state checks only guard the minute branch. A bare hour difference logs "发现数据不连续了", bumps current.polishAwakeCount and computes a filler minute span, even when the states say the records join cleanly. The comment above it records that precedence as if it were intended, so the comment is wrong too.

The fix is to group the hour and minute comparisons in parentheses so that "time differs" as a whole is ANDed with state == 4 and state == 0. I'll rewrite the comment to match. A test should cover three cases. An hour-only mismatch with states other than 4 and 0 must not count as a gap. The same mismatch with states 4 and 0 must count. Identical times must never count, whatever the states.